When several tests in one Robolectric sandbox launch the app host, each launch creates a fresh podcast media session service, but the previous one is still alive. Media3 keeps session ids process-wide, so later launches collide. The package's fake signing data also lacks modern signing info. Repeated launches should work cleanly.

Today the host setup patches the mutable package info with the deprecated signatures array only. It then builds a new PodcastService via Robolectric.buildService, creates it, and registers its binder for bindService so the app's MediaController can connect. A second launch in the same sandbox, whether from a later test or from a test that launches twice, builds another service. The earlier session is never released, and media3 rejects a duplicate session id because ids are process-wide. Code that reads signingInfo instead of signatures probably sees nothing either. So I'll also set a SigningInfo whose shadow carries the same CERTIFICATE.

Rather than make every test class clean up after itself, the host destroys the previous controller before it builds a new one. It checks isInitialized on the lateinit podcastService first, so the very first launch still works. A test can still destroy the service itself in an @After, as the parse test does. The host then calls destroy again on the same controller at the next launch, and I still need to check that a second destroy on an already-destroyed service does no harm. A test should launch the host twice in one sandbox and expect no session-id failure. Another test should check that a MediaController can still connect after the second launch.